The department sales checks in the sales reports test cover only one day of department K29FD, so nothing shows that each day gets its own line and day total with its own share of scanned items. The daily department sales report, which puts a calendar week's days in separate columns, has no check at all. I want both pinned down. Several days should each land on their own line or column, with the right refunds and total. A week after the current one should be refused with "The week must not be after the current week." These reports feed store decisions, so silent regressions are costly.

Today the department sales test inserts two DW_GROUP_SALES rows for K29FD, on 03/11 and 10/11, and asks for 01/11 to 07/11. It expects exactly one department line, a sales value of 10, a scanned share of 75.0000, a grand total, and no trace of 10/11. That proves the date filter and the sums for a single row. It cannot tell a report that groups per day from one that folds the whole range into one line, because only one day falls inside the range.

I'll add a second in-range row on 04/11 with 1 of 2 items scanned, so that day should show 50.0000. The count of department lines then becomes two, one for each day, and each day is followed by its own day total before the grand total. Checking only that "50.0000" appears somewhere is too weak, because it could come from a total line. So I take the XML from the "<Date>2026-11-04" marker up to the next "</Line>" and assert that the 50.0000 sits inside that line. That ties the share to the right day. The 03/11 asserts stay as they are, and 10/11 must still be absent.

The daily department report needs its own test. It uses the same table, but the view takes a year and a period (a week) instead of dates. I insert K29FD rows on 03/11 and 05/11 with only the columns the report reads. Whether the other columns accept being left out still needs a look at the table's defaults. The comment will record that week 45 of 2026 starts on Monday 02/11. So 03/11 is Tuesday, gross 12 less refund 2, giving 10.00 with TuesdayRefunds 2.00. 05/11 is Thursday at 6.00, and the Total is 16.00. Those asserts show that each day goes into its own column rather than being summed or shifted by a day.

This report gets the display ctrl run first, as the page does. Then the ctrl runs through the reportXml overload that takes a report name, a start time and the forward, since the existing helper is tied to the department view. I also want the refusal checked. With period 53 the ctrl should return "/input" and put an ActionMessage under "period" in the request's ERROR_KEY. Its text from the "report" bundle in Locale.UK should read "The week must not be after the current week."

This refusal comes from the ctrl, not from the validator path that the department sales test uses for its reversed date range. That is why I read the error off the request instead of calling validate. One thing to check carefully is how the ctrl decides the "current week". Week 45 of 2026 must be accepted while week 53 of the same year is refused. I need to confirm the comparison behaves that way whatever day the test runs, or the test will be flaky.

The test also needs the imports for ActionMessage, ActionMessages, Globals, MessageResources and Locale, and the daily department view and ctrls, if they aren't already in this file. The cleanup presumably already removes the test's own DW_GROUP_SALES rows for K29FD, but the extra 04/11 and 05/11 rows must be covered too. Finally, the class comment should mention the daily department report in a sentence beside the department sales description.